The device configuration screen can crash with a null pointer when its lifecycle callbacks (start, stop, pause, resume, destroy, release) run while the connectivity part of the presenter has not been set up. The connectivity presenter should be treated as optional, so that the screen survives these lifecycle events whether or not connectivity handling exists. The screen presenter stays required.

DeviceConfigurePresenter forwards every lifecycle call straight to connectivityPresenter. It does this in release, onStop, onPause, onResumed, onStart and onDestroy. The comment on release says onCreate is assumed to have run, because both fields are used without a null check. That assumption does not hold for connectivityPresenter. The field is probably only assigned under some condition, or later than screenPresenter. When it is null, any of these callbacks throws.

I could make sure connectivityPresenter is always built, for example as a no-op instance. That would mean changing how and when it is created, and I'd need to look at that code before relying on it. The smaller fix is a null check at each call site that forwards to it. The screenPresenter calls stay unguarded, and I'll update the release comment so it only claims screenPresenter is non-null.

refreshConnection may also touch connectivityPresenter. It still needs a look and probably a guard too. A test should drive each lifecycle method with connectivityPresenter left null and assert that nothing throws. It should also check that screenPresenter.onStart and screenPresenter.release are still called, and that every call reaches connectivityPresenter when it is present.